In SignDialog's createView, views are looked up as plain View and then cast by hand to TextView and WelfareSignView. That makes the code noisy and leaves the real view types implicit. The dialog should look the views up with their real types and keep its current behavior.

createView inflates dialog_day_sign. It fetches tv_day as a View and casts it to TextView to set the day text. It fetches sign_view as a View and later casts it to WelfareSignView, only inside the null check on signList, before calling setSignData. The generic findViewById<T> already returns the typed view, so the casts are redundant. Declaring signView as WelfareSignView puts the expected type at the point of lookup instead of hiding it in a later cast. The same cleanup is being applied in BatchPayDialog, so the two dialogs stay consistent.

Behavior should not change. One detail: the type is now assumed when signView is declared, whether or not signList is null. If the layout ever held a different view type for sign_view, the failure would probably show up at lookup. Before, it only showed up at the cast inside the branch. A test should confirm the day text, the empty_layout and empty_layout1 visibility, setSignData being called when signList is non-null, and the tv_check_it click.